The token-only deposit behavior already lets the dispatching callback classes route add-payment-account responses back to it. It has no matching way to receive the result of a deposit sent with a selected token. That result needs to reach the existing redirect-handling logic, with errors shown through the panel's error text. Then the token deposit flow behaves like the other payment-system behaviors.

Right now BalanceMonoWalletPsItemBehaviorDepositOnlySelectedToken exposes one static entry point, handleAddPaymentAccountsResponse. It forwards an AddPaymentAccountsResponse to processSendPostAddPaymentAccountsResult. The deposit result itself, a DepositMapEntity, has no static route from the dispatching callback into this behavior. The sibling behaviors (PayKasma, PsWithOnlyAmount, Praxis, PayCek, SportPay) are each gaining a similar static entry point for their deposit result, so this class needs one too.

I'll add a static method that takes the behavior instance, the BalanceMonoWalletDepositBuildedPsPanel and the DepositMapEntity. It calls balanceMonoWalletProcessHelper.processDepositSendUserDataResultRedirectWithoutResponseResult with the entity and panel.getErrorTextLiveData(). I pick the redirect-without-response variant to match PayKasma and PsWithOnlyAmount. Praxis uses processDepositSendUserDataResult instead, and I still need to confirm the redirect variant is right for token deposits. DepositMapEntity needs an import. The dispatching callback class that will call this method still needs a look so it is wired up. A test should check that a DepositMapEntity passed in reaches the helper's redirect method together with the panel's error LiveData.